The filters list screen's middleware still depends on an old helper package: a scope-passing `transformations` block, plus standalone functions for navigation binding, side effects, closing the screen and scheduler switching. The other filter screens are moving to the shared MVI middleware DSL. Until this screen moves too, the old helpers cannot be deleted, and readers have to know two styles for the same thing. I want this middleware on the same conventions as its sibling filter middlewares. Its behaviour must not change: loading, discard handling, backup/recover, auto-apply for search catalogs, navigation and close.

Today `transform` opens `eventStream.transformations { scope -> ... }`, pulls `scope.events` into a local, and hands everything to `scope.merge(...)`. On create, `onCreate(scope).sideEffect { backupFilters() }` backs up the filters. Navigation events go through `handleNavigation(events.ofType(Navigation), Navigation::class.java, navigationMiddleware)`. Three flows use `scope.flatMapEvents` and `scope.filterEvents`:
- `ExtraFilterClicked` reloads filters.
- `FilterDiscarded` reloads only when `!state.isLoading`.
- A `GetFiltersRequest` with `isSuccess` and a search-type catalog triggers `applyFilter()`.

`closeScreen()` builds a `Navigation` and calls the legacy `close()`. `getFilters()` ends with `applySchedulers(schedulersProvider, observable)`.

None of this is wrong. It is simply the last holdout on the old package. The multi-choice, colors and range middlewares are being rewritten against the receiver-style DSL. That DSL uses `events`, `onCreate()`, `filterEvents(...)` with infix `flatMapEvents`, `addAll(...)`, and `compose(CompositionTransformer(EventClass, navigationMiddleware))` for navigation. I follow them exactly, so the four screens read the same way and the old imports disappear from this file.

I could wrap the new calls behind local helpers named like the old ones, which would keep the body almost untouched. That only moves the legacy vocabulary around. Wiring `CompositionTransformer` inline matches what the siblings do, and the infix `flatMapEvents` reads naturally for the filter-then-reload chains. For the schedulers, I replace `applySchedulers` with a plain `observeOn(schedulersProvider.mainThreadScheduler())`. The colors middleware does the same after `.io().asRequestEvent(...)`, and this chain already has `.io()` and `asRequestEvent` before it.

A few semantics need checking rather than assuming:
- **Schedulers.** `applySchedulers` should only have switched delivery to the main thread. If it also added a `subscribeOn`, that is now covered by `.io()`, but I want to confirm no other scheduling was lost.
- **Close.** `close()` must have meant closing the whole filters activity, so `closeActivity()` is the right replacement and not `removeLast`. The multi-choice comment says Close closes the filters activity while Back, Apply and Discard only remove the last screen, which fits.
- **Side effect.** `react { backupFilters() }` must match `sideEffect` in what it emits downstream. Otherwise the onCreate event could start flowing into the merged output, or stop doing so.
- **Navigation.** `CompositionTransformer` probably does the same as `handleNavigation` given the same class and middleware, but that still needs a look.

The ordering of sources inside `addAll` does not matter, since they are merged. The untouched chains (`FilterSectionClicked`, the recover-and-close path, the brand filter IDs) should keep working as long as `events` resolves to the same stream that `scope.events` did.

Nothing else in this file needs to change. `closeActivity` comes from the navigation composition package and `CompositionTransformer` from the core DSL transformers. The legacy package can only be removed once every remaining user is migrated, which is outside this file.

Tests should pin these down:
- Creation calls `backupFilters` exactly once and emits nothing extra.
- `ExtraFilterClicked` issues a filter query.
- `FilterDiscarded` reloads when not loading and is ignored while loading.
- A successful `GetFiltersRequest` applies the filter for `Search` and `SearchByImage` catalog types, but not for other types or for failures.
- The close path emits a `Navigation` carrying a close-activity command.
- Request results arrive on the scheduler returned by `mainThreadScheduler()`.